The generated injection classes, including the factory for the add-farm-address view model, depend on a provider type imported from an unclear package, `unnamed.Provider2`. They should use the standard provider and members-injector types that the rest of the DI setup expects, so the factories fit together and build consistently.

Right now AddFarmAddressViewModel_Factory implements a raw `Provider2`. It holds a `Provider2<Gson>` and accepts one in both its constructor and its static `create`. Because every `get()` builds a new AddFarmAddressViewModel from `gsonProvider.get()`, nothing stateful is involved. I only need to switch the type to `javax.inject.Provider` in the import, the implements clause, the field, the constructor and `create`. Sibling classes such as ObservationLocationViewModel_Factory and the various MembersInjectors get the same treatment, with `MembersInjector` coming from `dagger`.

This factory implements the raw type with no type argument, unlike ObservationLocationViewModel_Factory, which is parameterised. I leave that as it is, but the `get()` return type probably still needs a look to make sure it compiles against the raw interface. Any other references to `Provider2` in files I haven't gone through also need checking. A test should confirm that `create(...)` accepts a `javax.inject.Provider<Gson>` and that each `get()` returns a fresh instance.